In VideoLinkActivity, two local names mislead readers. The parameter of senddescribeTask is called creatTaskResult, though it is the task id passed along to each status poll. The cache directory path in the download step is called path2. Both should carry clear names so the polling and download code reads correctly, with no change in behaviour.

Today senddescribeTask takes a string named creatTaskResult. It puts that string into a Message with what set to CREATE_TASK_SUCC and posts it to mHandle with a 6*1000 ms delay. The doc comment already says it polls "the task", so the value is probably just the task id, and the name implies a whole result object. I'll rename it to taskId. Only the parameter and its single use in durationMsg.obj change, so the method signature and its callers stay as they are. In the parse-and-download block, path2 holds the result of FileUtils.getDirPath for "/Autumntale-Cache/". It is then used to create the directory and to build the "<millis>_tcq.mp4" file name, so dirPath says what it is.

These are purely local renames and nothing outside the method bodies refers to them. I'll leave the misspelled method name senddescribeTask alone, because changing it would touch its callers. No new test is needed. Existing behaviour should hold: a poll is still posted after 6 s carrying the same object, and files still land in the same cache directory under the same names.